The section label in the tree editor's toolbar sometimes stops refreshing when the tree view's root is replaced. After a garbage collection, switching to a new root can leave the label showing the old section. The label should follow every root change for as long as the toolbar exists, without keeping the toolbar alive any longer than it would be otherwise.

Right now the toolbar's constructor registers a root listener on treeView.rootProperty() by wrapping a fresh lambda in a WeakInvalidationListener. Nothing else references that lambda, so the weak wrapper holds the only reference and the collector may reclaim it at any time. After that, root changes no longer call updateSectionModel, and the label goes stale. The existing comment already says as much. The other listeners avoid this because the shared invalidationListener is a final field, and that field is exactly the pattern the class documents.

I'm going to follow the same approach: store the root lambda in an instance field and register the weak wrapper around it. The toolbar then owns the listener strongly while the tree view holds only a weak reference, so the toolbar can still be collected. I'm not dropping the weak wrapper and using a strong listener instead, because that would probably make the tree view keep the toolbar alive. The field has to be assigned in the constructor because the lambda captures treeView, so it can't be final-initialized inline like the other listener. The initial updateSectionModel call stays as it is. A test should replace the root after forcing GC, using a weak reference to confirm that a collection happened, and check that the label reflects the new root.